The warehouse selection dialog cleans and compares search text with its own mix of helpers, and the other search dialogs each use different ones. Typed filters and codes should be trimmed, upper-cased and matched by one shared set of rules, so every search dialog behaves alike.

Today the live filter runs the text through Util.normalize(Util.trim(text)). It keeps a warehouse if its upper-cased code starts with that text, or if Util.contains(text, element.name) accepts the name. On Enter, searchWarehouse writes Util.formatCode(...) back into the field. The code test only works if the filter is already upper-case and trimmed, and nothing ties these helpers to what the other dialogs do. I am moving the other search dialogs to Util.formatear for cleaning, Util.formatearMay for the upper-cased search key, and Util.matches for name tests. Here I use the same three rather than keep local variants, so one fix covers them all.

The existing comments still have to hold. An empty filter lists every warehouse because any code startsWith(""). A row is added at most once. Rewriting the field fires document events, so the list is refiltered. If formatting leaves nothing, Enter does nothing. A test should check that lower-case or padded input matches upper-case codes, that blank input lists everything, that Enter on an all-space field returns without a lookup, and that a word in the name still selects the row.